The shared globals that panels read are named after things they are not. The panel that lays out chart rows reads the level configuration (divider height, tracks, active flag, keys, presets) through a field called timeFormatter. It reads the Flags object (step and plot config) through a field called menuModel. Other globals have the same mismatch: contextMenu holds the Icons, and pageRenderer holds the Settings. Anyone reading or changing this code is misled about what each global holds, and bugs come from it. The globals should carry names that match their types. Behaviour must not change.

In this panel, refreshAll sets the split pane divider and savedDivider from Globals.timeFormatter.height. rebuildRows sizes the ChartPanel3 array from Globals.timeFormatter.tracks and feeds each row its key string. toggleBottomPanel checks Globals.timeFormatter.active. saveDividerLocation writes the height back, and applyParameters looks up keys and presets on the same field. updateScale divides by Globals.menuModel.step, and two repaint paths hand Globals.menuModel to each row's setPlotConfig. Judging by the startup code, timeFormatter actually holds a LevelConfig and menuModel holds a Flags object. So the names describe something else entirely.

The cause is simply that the fields on Globals were named without regard to what gets assigned into them. MainFrame shows the same pattern across the board. contextMenu gets Icons, layoutManager gets Translations, listModel gets UnitConverter, statusBar gets DocumentStyles, treeModel gets ColorPalette and pageRenderer gets Settings. toolbarModel, primaryPanel, secondaryPanel, dialogFactory and tableModel hold ScheduleCalculator, SplineModel, PlotModel and FilterSet. I want every one of these renamed to match its type: levelConfig, kernel for the Flags instance, settings, icons, unitConverter, and so on.

I could add typed accessor methods on Globals and leave the old fields in place, or alias new names to the old ones. That would leave two names for the same object and keep the misleading one alive. A straight field rename is cleaner because it is purely mechanical. The compiler catches every missed direct use site, since the old names stop existing. Nothing semantic moves. The casts, the null check on tracks and the order of operations in refreshAll all stay as they are. Some fields stay put: eventBus, colorScheme and sessionManager are left alone here, even though sessionManager holds a UnitConverter2. I'll probably leave those for a later pass rather than widen this one.

The field declarations on Globals must change, along with every reader and writer. That covers this panel, MainMenuBar (syncMenuState, the settings reset, editUnits), MainFrame's construction and reload code, GraphPanel2's label and series code, and whatever else references these globals. I still need to check for reflective or string-based access to field names, for example in settings serialization. That kind of access would not break the build. I also need to keep the initialisation order in MainFrame intact, because this panel reads levelConfig during refresh.

Because behaviour is meant to be identical, a test should pin down observable outcomes, not names. After loading settings, refreshAll should set the divider to the configured height. rebuildRows should produce one row per track and zero rows when tracks is null. The bottom panel should appear only when the active flag is set. saveDividerLocation should round-trip the height. updateScale should select the index computed from the Flags step.